The point input field's layout binding cannot read the field's state through PointInputFieldBinding. Its fields have unclear types, and nothing carries the field's focus, which picks the hint shown in the layout. The layout should show the typed result, the remove icon and the focus-based hint.

Right now PointInputFieldBinding holds inputResult and visibleRemoveIcon as t0_2 and underPointState as androidx.lifecycle.x0. It is unclear what these types are, and the generated TextInputBinding cannot observe them as ordinary LiveData. TextInputBinding's focus callback goes through viewModel.inputField.focus.setupFocus, but the layout needs focus as an observable value. PointInputField now exposes focusState and underPoint100PState as MutableLiveData with @JvmField, so I will type the read-only streams as LiveData and underPointState as MutableLiveData, and add a focusState field taken from pointInputField.focusState. The focus handler then only has to set it.

Keeping the binding a thin holder of references to the field's own LiveData, rather than copying values, means every instance stays tied to its field. This holder has to be built in doOnAttach, where setViewModel is called. inputResult now carries a Pair of show-warning and text, so the cast in TextInputBinding has to match. A test should check that changing focus updates focusState and that the result is shown.